When a popup menu action runs on the log table, the selected log mode is passed as a bare literal 1 when the BT tab is active. The other branch already uses a named mode, so this magic number should use the named constant, making the mode explicit and harder to break.

In the popup handler of LogTable I look up the LogActions behind the clicked item, then call LogActions.setSelectedLog. The mode depends on the active tab: 1 if the selected component is btLogTable, LogActions.ALL_LOGS_MODE if index 0 is selected, and -1 otherwise. Unlike the -1 fallback's neighbour, the BT branch uses a raw integer, while its neighbour uses a named constant. If the "selected log" value in LogActions ever changes, this literal silently drifts out of step.

The fix is to pass LogActions.SELECTED_LOG_MODE instead of 1. I need to check that this constant exists in LogActions and still equals 1. If it does, behaviour is unchanged. The -1 fallback could get the same treatment, but I'd leave it unless a matching constant turns out to exist. A test should confirm that choosing Clear on the BT tab still reaches actClearLog with the selected-log mode set, not the all-logs mode.